The sign-up dialog's message handler is named `handler4`, which says nothing about its role. That makes the dismiss, submit and form-submission paths harder to follow. It should have a descriptive name that reflects its sign-up purpose, with behavior unchanged.

`BaseSignUpDialog` keeps a field, `handler4`, that is a `ResetHandler` built with the dialog. The dialog uses it in three places. `dismiss()` checks for a pending message 0 and removes it before clearing the email and username fields. The submit branch sends message 0 once terms and privacy are agreed. `FormSubmitTask` reaches into the owner and sends message 1 when the returned status is 1. The name is unclear; the numeric suffix suggests nothing meaningful, so I want `signUpHandler`.

A pure rename is the smallest fix. Renaming the `ResetHandler` class or the message codes would widen the change, so I am leaving them alone. Because `FormSubmitTask` accesses the field directly, its reference and the comment describing the status-1 path must change too. I should also search for any other uses of the old name, probably in subclasses. Nothing observable changes, so the existing flows are enough for a check. The dismiss path should still cancel pending message 0, the submit branch should still send message 0, and status 1 should still post message 1.